When a trip ends on the backend at the same moment the passenger taps Cancel on the tracking screen, the backend refuses the cancel. The screen should then close as a completed trip, not as a cancelled one. This race is not covered by any test. It matters because the passenger should see the trip as finished, not as cancelled, and follow-up steps after a completed trip should still happen.

The tests for the follow-booking screen cover a booking moving through dispatch, the wrong pickup and no car being found. None covers a cancel that loses a race with trip completion. I want a test that books a trip, moves it to ACCEPTED and opens WhereIsMyCabWithConfirmedActivity with DispatchStatus.ACCEPTED. The test first waits until the driver's name appears, so I know the screen has received the status at least once. Without that wait, the tap could land before any status is known, and the test would pin down a different case. The test then moves the booking to COMPLETED on the stub backend and, without letting the screen poll, taps the action button.

The test should check two things. The booking's status on the backend is still COMPLETED, so the cancel did not overwrite it. The screen finishes with the reason "BOOKING_COMPLETED", not a cancellation reason. I give the finish up to 30 seconds, because the refusal and the status refresh that follows probably take a round trip or two. If the activity now treats a refused cancel as cancelled anyway, its cancel-failure path needs to re-read the booking's status before it closes. I still need to check how that path currently handles the refusal.